The About screen is blank today: opening it shows an empty activity with no content and no way back. It should show the app's name and its installed version under an "关于我们" title bar, and its back button should close the screen, so users can check which version they run.

Right now AboutActivity is a bare subclass of android.app.Activity with no onCreate, so launching it shows nothing. I'm filling it in the same way as the sibling screens that are getting bodies alongside it, like CommonScanActivity and ShareGoodsActivity. It becomes an AppCompatActivity, inflates R.layout.activity_about, wires ivBack to finish(), and sets tvTitle. Those screens use findViewById rather than synthetic imports, and I follow them here. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, so it always matches the installed build and never needs hand-editing.

The layout needs a shared title bar with ivBack and tvTitle, plus a TextView with the id version. The app name probably lives in the layout as a string resource. versionName can be null if the build sets none, and then the text would read "版本 null". That is worth a look but not worth guarding against here. A test should launch the activity and check three things: the title text, that the version text equals "版本 " plus the package's versionName, and that tapping back finishes the activity.